The JMX proxy handler answers a request twice: after the JSON reply has already been written, it also sends an empty HTML page. Each request should get exactly one answer, the JSON reply, so clients no longer hit a second, conflicting response write.

Right now handle0 in EyeJmxProxyHandler sets up a StringWriter and PrintWriter that nothing ever writes to. The try block lets process write the JSON reply itself, or, when the request object cannot be built, only logs the IllegalAccessException or InstantiationException. Afterwards the method flushes that empty buffer and calls writeHtml, so an empty page goes out on an exchange that has usually been answered already. The buffer is simply left over. The fix is to drop it along with the trailing writeHtml call and the PrintWriter and StringWriter imports, not to route the output through it. EyeProxyHandler.handle0 no longer has such a buffer and needs no further cleanup.

There is one edge case. When instantiation fails, nothing gets sent at all. AbstractHttpHandler.handle handles that by answering 500 "no answer" when the response code is still -1 after handle0, so I do not need to add anything here. A test should check that a successful JMX proxy call produces exactly one JSON response with no extra HTML write. It should also check that an instantiation failure ends up as the base handler's 500.